When the app connects, the server hands over lines it kept for us during login. These arrive before the UI has registered its listener with the background service, and they are silently dropped. Those messages, including things like a watch's details, are then never seen. Lines read before a listener exists should be delivered once one registers, in order.

Today the reader loop in BackService takes each line off the socket and offers any ack it finds to the acks queue. It forwards the line to `listener.onDatas` only if `listener` is non-null. `registerListener` just assigns the field. Anything the server pushes right after login, before the bound client calls `registerListener`, is lost. A different approach would be to have the activity register earlier, but binding is asynchronous, so there is always a window. Buffering in the service closes that window regardless of who binds.

I'll keep a list of unheard lines. The reader adds to it and skips delivery when there is no listener. `registerListener` sets the listener, replays the list, then clears it. Both steps hold the same lock, so a line can't slip between the null check and the replay or arrive out of order. Ack handling runs before buffering, so acks still reach the queue. Replay calls `onDatas` and can throw, so `registerListener` now declares `RemoteException`. That probably needs a look at the AIDL and callers. A test should show that a message sent before registration, such as the watch's phone number, still reaches the client.